On the accounts screen, pressing any hardware key sends the user to their own account, and a single BACK press triggers that navigation more than once, on both press and release. BACK should navigate exactly once, and other keys should do nothing here.

The key listener on the root view of AccountsFragment calls baseActivity.showMyAccount(null) unconditionally. It then returns true only when keyCode is KEYCODE_BACK. The comment says as much. So every key event reaching the focused view navigates, whatever the key. That includes volume keys and the DPAD, and it fires on both ACTION_DOWN and ACTION_UP. A single BACK press therefore calls showMyAccount at least twice, and more if long-press repeats arrive. That probably stacks or re-runs the navigation.

I'll gate the call on keyCode == KEYCODE_BACK and event.action == ACTION_UP. I pick ACTION_UP rather than ACTION_DOWN so repeat DOWN events from a held key can't fire it again, and release is the usual moment for back handling. The return value stays as it is. BACK is consumed on both down and up, so nothing else handles it, and other keys still propagate. I'll update the comment to match. A test should send BACK down and up and check there is exactly one call. It should also check that a non-BACK key makes no call and isn't consumed.